The "what's new" check currently opens the onboarding dialog. The first-run onboarding check records onboarding as seen without ever showing anything. Returning users should get the "what's new" screen, first-time users should see onboarding, and the screen should be dimmed while these dialogs are up.

Right now `showWhatsNewIfNeeded` calls `dialogsManager.showOnboardingDialog(this)` when `mainViewModel.showWhatsNew()` is true. `showOnboardingDialogIfNeeded` only calls `setUserHasSeenOnboarding()`. So the two flows are crossed: new users never see onboarding but get flagged as having seen it, and the "what's new" case shows the wrong content. I'll move the onboarding dialog call into `showOnboardingDialogIfNeeded`, ahead of marking it seen. "What's new" becomes a navigation to `R.id.whats_new_dest` through `navController`. That makes it a proper destination rather than another dialog queued in `DialogsDisplayedInOrderManager`.

For the dimming, I'll pass the manager a callback that toggles `binding.activityMainCurtain` visibility. The manager already knows when its ordered dialogs start and finish, so it can drive the curtain. This needs the manager's constructor to accept the callback, and it needs the destination and the curtain view to exist in the layout and nav graph. Those still need checking.

One edge case is that `binding` must be initialised before the callback first fires, since the lambda reads it lazily. Tests should pin three things. A first-time user sees the onboarding dialog exactly once, and the flag is set. A user due for "what's new" navigates to `whats_new_dest`. The curtain shows while a dialog is displayed and hides after it closes.